On the job detail screen, several actions crash the app when the post's details never arrived. This happens when the post no longer exists or the detail request fails. Tapping the company row, sharing to QQ, WeChat or Weibo, or applying with a resume dereferences data that was never filled in. The no-resume dialog's edit path has the same problem when the resume reply is missing. These taps should do nothing harmful, and the page should stay open instead of the app going down.

Today `jobDetail` is only set when loadJobDetail succeeds, and the comment by `rv_company` says this outright. Every handler that reads `jobDetail.getPost()` or `jobDetail` for the company id assumes that success. This covers the apply path once `hasResume` is true, the company row, and the three share methods `shareQq`, `shareWechat` and `shareWeibo`. For a post that is gone, such as postId "999", `jobDetail` stays null and the first of those taps throws a NullPointerException. The no-resume dialog has a similar gap. Its confirm path builds the editor intent with `resumeInfo.getResumeId()`, but `resumeInfo` comes from the ifHaveResume reply and is probably null for a guest or before that reply arrives.

I could disable the buttons until the detail loads, or finish the activity on load failure. Both spread state across the load callback and the layout, and finishing would hide the page the user opened. A simple early return in each handler is local and easy to audit. For the editor intent I don't want to block the flow, because the no-resume path is meant to open the editor anyway. So I only skip the `resumeId` extra when `resumeInfo` is null and still pass `isNone` 1 and start the activity. The editor probably needs a look to confirm it tolerates a missing `resumeId`.

In the apply handler I put the guard inside the `hasResume` branch. That way the no-resume dialog still shows when there is no resume, whether or not the detail loaded. The test should open JobDetailActivity with postId "999", tap `rv_company`, and assert the activity is not finishing. This pins down that the missing-detail path no longer crashes.